On the manage-driver screen, tapping the remove button on a vehicle chip and confirming the dialog leaves the chip where it was. The list of vehicles a driver is linked to cannot be trimmed from that screen, so a wrong link stays in view. Confirming a removal should take that chip out of the list straight away. The fleet jobs tests should cover this path so it does not break again, and the rest of that test class should keep passing.

In ManageDriverFragment, the "Vehicle" branch of the remove handler calls vehicleChips.remove("Vehicle $position"). That removes by value, so it only works when a chip's label is literally "Vehicle" followed by its index. Real labels are probably the vehicles' names, so nothing matches and nothing is removed. Removing by index with removeAt(position) matches the row the user tapped. There is a second problem in ChipsAdapter. Its comment says the adapter reads the list it is given, so a caller can change that list and call notifyItemRemoved. But setItems replaces items with a new list. After a refresh, the fragment's vehicleChips and the adapter's list are probably different objects, so even a correct removeAt would not reach what the RecyclerView shows.

I prefer to change setItems rather than have every caller pass its list back in after each edit. When the current list is a MutableList, setItems should clear it and add the new items. When it is read-only, it falls back to swapping in the new list. That keeps the caller's reference valid, and the class comment needs to say so.

The test should open the driver screen, press chip_remove on the first chip of driver_vehicle_chips, press the positive button of the latest AlertDialog, settle, and then expect no rows. In the same class, the text-box check box should be switched back off after its assertion so later checks start from a plain map. The trip-details assertion can go through the existing next helper instead of reading the started Intent by hand, which also makes the Intent import unused.